The floating edge panel misbehaves in several ways. Closing it leaves the flashlight on and keeps battery updates running. If the camera fails to open, the flashlight toggle still shows "On". An app slot whose app has been uninstalled crashes instead of letting the user choose a new one. On Android M and later, the brightness mode is only read when the app may write settings, although reading needs no permission. A number with no matching contact can resolve to an arbitrary contact id. Each of these should behave sensibly so the panel stays reliable.

The panel's torch toggle opens the legacy Camera, sets torch mode and starts a preview, keeping camera non-null only while the torch is lit. However the panel gets closed, whether by back key, outside touch or anything else that removes the window, nothing releases that camera. The torch stays on and the camera stays held after the user has dismissed the panel. The battery receiver mBatInfoReceiver has the same problem: it keeps receiving updates for a view that is gone. The anonymous overlay view already overrides dispatchKeyEvent, so I can also override onDetachedFromWindow there. All of the close paths end with the window being removed, so one hook covers them all, and I don't have to add cleanup to each path. In it I release and null the camera if it is set, and unregister the receiver. Where the receiver gets registered still needs a look. If some other path already unregisters it, a second call would throw, and the same is true if the view could detach twice without being re-registered.

The toggle also has an ordering bug. It flips flashOff and switches the icon and label to "On" before calling Camera.open. If open or setParameters throws, the catch only logs, and the UI claims the torch is on while it is not. The next tap then takes the off branch with a null or half-set camera. Updating flashOff and the UI only after startPreview succeeds means a failed open leaves everything consistently off. The comment on the catch needs rewording to match. A failure while releasing still happens after the label has changed, and that stays as it is.

For the four app slots, the code takes the stored package name and passes getLaunchIntentForPackage's result straight to addFlags. An uninstalled or launcher-less package returns null, which crashes. An empty slot already sends the user to the picker, so falling back to an Intent for AppsActivity is the natural choice: the slot behaves as if it were empty and the user can pick again. Deleting the stale database entry on the spot is a bigger change, and the picker probably handles replacement anyway. The null check has to go into each of the four slot handlers, which duplicate the same code.

In getBrightMode on M and later, the read of SCREEN_BRIGHTNESS_MODE is gated on Settings.System.canWrite. Reading system settings needs no permission, so without write access brightnessMode just keeps its old value for no reason. I drop the guard and keep the try/catch, so a failed read still leaves the previous value. The javadoc should say so.

getContactIDFromNumber starts phoneContactID at new Random().nextInt(), so a number with no match returns a random id that could belong to a real contact. It also encodes the number twice, once on assignment and again when building the URI, which probably breaks lookups for numbers containing characters like '+'. Starting at -1 gives an id that matches no contact, and encoding once fixes the lookup. Random is then unused, so its import goes.

Tests should check that a slot holding a package with no launch intent opens AppsActivity instead of crashing. They should also check that after turning the torch on and closing the panel with the back key, the camera the panel held is released. It would be worth pinning the failed-open case too: the label should stay off and flashOff should stay true.